The profile presenter is out of step with the rest of the app. It still takes the old `DisposableBag` for subscriptions when the base presenter wiring now uses RxJava's `CompositeDisposable`. On load it tells the view to show the profile with a markup value, when the profile view should get the stored user and the phone number. It also updates the saved user through Java-style setters. Bring it in line so the profile screen builds again and shows the user's phone.

Right now `ProfilePresenter` takes a `DisposableBag` from `rx` and hands it to `BasePresenter`. The presenter is probably injected elsewhere with a `CompositeDisposable`, so the constructor type has to change to that, along with the import. In `loadData` it calls `view?.showProfile(billData, dataManager.getMarkup())`. The profile view contract it targets, `NavProfileView`, now declares `showUserInfo(user: BillData?, userPhone: String)`. So I'll call that and pass `dataManager.getPhone()`, which I'm assuming returns a non-null String. I still need to check its declared type before relying on it.

In the save path, after a successful response, the code fetches `dataManager.getUser()` and calls `setFirstName`, `setLastName` and the other setters. I'll switch these to Kotlin property assignment (`info?.firstName = name` and so on), which assumes `BillData` exposes those fields as mutable properties. The null-safe calls stay, so a missing local user still skips the updates, and `dataManager.setUser(info)` runs as before. The birth date is still stored as its string form, or null when none is given.

A test should check two things. First, `loadData` passes the stored user and the phone to `showUserInfo`. Second, the local copy changes only after a successful save and stays untouched after a failed one.